Several user-center flows are only checked by calling internals directly: the sale-ranking dialog is shown by hand, new medals are fetched and put into a dialog on a bare activity, and the collection is opened by route. None of this shows that a user can actually reach these screens. The main screen should pop up newly earned medals and show the want-sell floating bar, which can be closed. The medal wall's Flaunt button should open sharing, "See all" should open the sale ranking, and the share record should show every entry. Tests should go through these real entry points.

Right now j094 subscribes to `observeUserInfo` itself, waits for the medal list, and builds a throwaway `FragmentActivity`. It then calls `createDialogFragment` on that activity. That only proves the service can build a dialog. It says nothing about whether the app ever shows one. To make the popup real, `MainActivity` should observe user info and create the dialog on its own fragment manager, skipping it when `isStateSaved` is true. The service comments say the medal callback and the want-sell callbacks run on an io thread. A dialog shown from that thread would fail, so those chains need `observeOn(AndroidSchedulers.mainThread())`. The io-thread remarks in the comments go with it. The test then becomes: go to tab 3, launch main, and wait for a `MedalShowDialogFragment` among its fragments. It should check both "You have 3 medals" and "Bronze seller" in that dialog's view.

j097 has the same weakness. It calls `SaleRankDialogFragment.Companion.show` directly on the activity's manager. I want it to wait for `tv_see_all_rank`, check that it reads "See all", and click its parent, which is probably the clickable row. The dialog then belongs to the shown fragment. So I look for it in `shown(activity).getChildFragmentManager()`, not the activity's manager, and the rest of the binding check stays. Likewise j093 should find `tv_flaunt`, check its text is "Flaunt", click it, and wait for a `DialogFragment` in the wall fragment's child manager.

j095 only waits for "viewed the scarf", which sits near the top. Items further down, like "Silk scarf" and "Winter knitwear week", are never checked. A RecyclerView only lays out visible rows. So the test waits for more than four items, scrolls to each position, idles, and gathers `texts(list)` as it goes. Then it asserts all three strings were seen, printing the collected list when the check fails.

The collection check moves out of this file. Opening `CollectionActivity` by route is not how users get there. The Mine tab has an `ll_collection` entry, so the test belongs in the Mine tests as a click on that entry with a non-zero height check. Here I drop j098 and the `CollectionActivity` import, and add `MedalShowDialogFragment` instead.

For the want-sell part of the last test, calling `performAction` alone is not enough. `MainActivity` should build the `FloatWindow` with a `BottomFloatingView` on the application context. The test opens tab 0 first, and after loading waits for "2 goods you want to sell". It then clicks `iv_close` on `FloatWindow.get().getView()` and asserts with `shows` that the text is gone. That needs the `shows` and `assertFalse` imports. The float window is tied to the application context, not the activity, so it may outlive one test. Whether it needs tearing down between tests still needs a look.

The compliance income test also waits for "5620" alongside the company name and "980.00". That way the figure between them is confirmed too. Tests elsewhere change with this. The Mine tests check the medal row and click `iv_medal_rule`, not `showByType`. The commission test uses today's date from `TimeUtil` rather than a fixed day. Overall, each test should pin down that the visible control, clicked the way a user would, leads to the expected content.